The database dispatcher holder that feature-flag persistence uses now also needs RxJava schedulers besides the two coroutine dispatchers. The authorize test still builds it the old way, so it no longer matches the shared wiring. It needs updating so it compiles, runs predictably, and sets up the flags client the same way the other flag-backed tests do.

Right now `flagsClient()` in `AuthorizeTest` builds a `DatabaseDispatchers(Dispatchers.IO, Dispatchers.IO)` and passes it into `SqlFeatureFlagsPersistence`. The concrete type is now `RealDatabaseDispatchers`, and its constructor also takes two Rx schedulers. I switch the import and the construction to `RealDatabaseDispatchers`. I keep `Dispatchers.IO` for both coroutine slots, so the coroutine side behaves as it does today.

For the Rx slots I pick `Schedulers.trampoline()` over something like `Schedulers.io()`. Trampoline runs work on the calling thread, so Rx-based database calls stay in order and tie no test to background thread timing. The other flag tests use the same four arguments, and matching them keeps the setup consistent. I still need to check that `io.reactivex.schedulers.Schedulers` is imported in this file, since the other test files add that import. The existing authorize assertions, with the flags client built from this persistence, should keep passing without any change to what they check.